The scanner screen and many other screens print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That package is not something the app should depend on directly, and it can break the build when it is not available. Caught exceptions should be reported with the standard Java mechanism. Error handling must otherwise behave exactly as it does today.

Right now `CaptureActivity` imports `ThrowableExtension` and sends every caught exception through its static `printStackTrace`. This happens in the QR decode helper, which catches `NotFoundException`, `ChecksumException` and `FormatException` and then returns null. It also happens in the network `onError` callback, which then logs and shows the "网络异常" dialog, and in the response parsing catch block. The helper class lives in a build-tool runtime package that is probably not a declared dependency, so relying on it is fragile. It also adds nothing the code needs here, because `Throwable.printStackTrace()` does the same job. Wrapping the call in a local utility would only move the odd dependency, so I'll call `e.printStackTrace()` directly and drop the import.

Behaviour has to stay identical. The decode helper still returns null on each of the three exceptions. `onError` still logs and shows the dialog. The parse catch still swallows the exception. The same pattern appears in other files as well: `BleManager2`, `OinionFeedbackAC`, `PermissionsModifyAC`, `RecordListAC`, `AddFamilyAC`, `InviteAC2`, the enterprise screens and more. They all need the same edit, and afterwards I should search the project for any remaining references to that import. A test should confirm the project compiles without that package, and that decoding an image with no code still yields null rather than throwing.